The data-source and use-case factories, VersionRemoteDataSource_Factory among them, accept their dependencies through a provider type named `ra.a`. That name is unclear and is not the standard injection provider. Callers that hold ordinary `javax.inject.Provider` instances cannot build these factories directly. The factories should accept standard providers so they wire up cleanly with the rest of the dependency graph.

VersionRemoteDataSource_Factory keeps two fields, serviceProvider and siteIdUseCaseProvider, both typed as `ra.a`. The constructor and the static create take the same type. On each get() it calls get() on both providers, casts the results to VersionService and SiteIdUseCase, and passes them to newInstance. The provider type is the only problem. What it is, is unclear. Code that supplies `javax.inject.Provider`, which is probably what Dagger components hand over, would need an adapter or an unchecked cast. I'll retype the fields and both signatures to `javax.inject.Provider`. I'll leave get(), newInstance and the casts alone, so behaviour stays the same: every call still queries both providers and returns a fresh instance.

The same retyping has to happen across the sibling factories: the Welcome, WelcomeCarousels, Podcasts and PushNotifications data sources, ProductAnnouncementPersistenceUseCase, NavDrawerDomainUseCase and the NetworkModule header-interceptor factory. Otherwise the graph ends up mixing two provider types. Callers of create still need a look to confirm they pass `javax.inject.Provider`. I'm keeping the raw type rather than switching to `Provider<VersionService>`, because the explicit casts already handle typing and the signatures stay uniform with the siblings. A test should build the factory from two `javax.inject.Provider` stubs. It should check that get() returns a distinct VersionRemoteDataSource on each call and that both stubs are invoked every time.